Loading configuration in EnterpriseContext leaves the properties file's input stream open. This holds true both when the file comes from the classpath and when it comes from a File. Repeated loads therefore leak file handles. Each load should close its stream once the properties are read, whether reading succeeds or fails.

Both loadProperties variants open a stream, call prop.load on it, and never close it. In the classpath variant, `is` comes from getResourceAsStream, either directly or through the context class loader as a fallback. In the File variant, a FileInputStream is created inline. If load throws, the outer catch wraps the failure in a RuntimeException, and the stream is abandoned on that path too. I'll wrap each load in try-with-resources rather than adding finally blocks with null checks. That way the close happens on both the success and the exception path, and it keeps the existing catch that reports the failing config file.

For the classpath case `is` is already assigned before the load, so I declare a resource variable bound to it. If `is` ends up null, try-with-resources skips closing a null resource. prop.load(null) still throws NullPointerException, and the catch reports it as before. PropertiesUtil probably has the same leak in its own loadProperties, and it gets the same treatment. A test could hand in a stream that records close() and check that it was called after both a successful and a failing load.